This class, like several others around it, refers to everyday library types through short, unclear names such as bp.k, bp.o_2, fs.h1_2 and r3.a_2.l. Anyone reading the gesture, theme-saving or input-session code has to guess that these are plain Kotlin function types, a coroutine Job and Room's blocking database helper. The references should use the real Kotlin, coroutines and Room names, so the code reads clearly and tooling can follow it. Behaviour must not change: the same objects get passed and the same database calls run with the same flags.

Right now ProfileWorkLambda's third constructor takes an onGesture typed as bp.o_2 and an onEvent typed as bp.k. The matching branch casts key and owner back to those same types before it builds y2_2 for CoroutineFunctions.awaitGestures. Another branch casts argument to fs.h1_2 before passing it into SharedBlock. The theme-saving path goes through r3.a_2.l(dao.database, false, true, SharedBlock(17, ...)). The input-session branch calls (key as bp.k?)?.c(request). From how they are used, these names stand for a three-argument function, a one-argument function, a coroutine Job and Room's performBlocking. The unclear names hide all of that.

The need is readability and consistency. Sibling classes such as EditorAction, IndexedSuspendLambda, ProfileRatingRepository and the connection actions are moving to kotlinx.coroutines.CoroutineScope, Job, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation, LifecycleOwner and androidx.room.util.performBlocking. This file should use the same names, otherwise the codebase refers to one thing in two ways.

I am only swapping names and leaving the structure alone. Typed lambdas or a new abstraction would be tempting, but this class dispatches on variant and keeps everything in untyped fields like source, key and owner, so it needs the casts. Narrowing those fields would touch every variant. I import Function3 and Job, which read cleanly at their call sites. I write Function1 fully qualified. That matches how the sibling files refer to it, and it avoids any question of a clash with another imported name, though I have not confirmed such a clash exists.

The easy piece to miss is the input-session call. On a real Function1 the method is invoke, not c, so that call has to become invoke(request). The cast must stay nullable and the call must stay a safe call, so a missing callback is still skipped. In the flow branch, the cast of argument to Function1 for CallbackCollector changes type name only. For performBlocking, the database and the false and true flags must stay exactly as they are, because they probably mean a writable call run inside a transaction. The SharedBlock(17, dao, profileId, themeName, false) block stays the same. The other imports in this file (j3_2, p2_2, w1_2, y2_2, z_2 and the `is` package) still need a look later, but they are not part of this step.

Most of the checking is done by the compiler, because every cast and constructor parameter must line up with the new types. A test should confirm that saving a theme still writes the same row through performBlocking. It should also confirm that a gesture handler and event callback given to the third constructor are the ones awaitGestures receives. Finally, it should confirm that the input-session callback is invoked once with the request and skipped when null.